The Root screen's presenter methods have names that do not match what they do, and neither do their parameters. The method called to fetch the device's app list is named requestCheckSwitch. The one that sends a reboot is named updateRootConfig, as if it wrote a config entry. A mode flag is passed around as a "page" number. Anyone reading the activity or the contract is misled about what each call does. The names, parameters and doc comments in the contract and the presenter should describe what actually happens, and behaviour should stay the same.

Each presenter method does one narrow thing that its name hides. requestCheckSwitch shows the loader and fetches the device's app list. saveCustomAppList saves nothing; it only calls view?.showCheckSwitch(). loadRootAppList loads nothing; it hands its boolean back through showCheckRootSwitch. loadAppListPage calls deviceViewModel.postAllAppOrCustomApp. Its "page" argument is really allRoot (1 for all apps, 0 for custom), and it is passed on as the result flag. updateRootConfig is how the activity sends "reboot". The contract's doc comments add to the confusion by describing pull-to-refresh and key/value config writes.

I'm renaming rather than restructuring. The new names follow the activity's own private helpers and the ViewModel call, such as postAllAppOrCustomApp and checkSwitch. That keeps call sites easy to read and leaves the logic alone. The new names are loadDeviceAppList, checkSwitch, postAllAppOrCustomApp, checkRootSwitch and restartDevice. Parameters become serviceId, toggleView, appList, allApp, allRoot, actionType and aliasName. The doc comments are rewritten to say what each method actually does. The comment in the presenter about the result flag now describes allRoot as the mode, not a page.

The Java interface and the Kotlin implementation have to change together so the overrides still match. Every call in RootActivity has to follow: getAppList, the root-switch helper, postAllAppOrCustomApp, checkSwitch and the reboot call. Other callers of these presenter methods, and any test doubles, probably exist and still need a look. One odd spot is that the activity's checkSwitch passes a value named rootStatus into the serviceId slot. I leave that as it is. A test should pin down that each call still reaches the same view callback or ViewModel request, and that allRoot comes back unchanged as the flag to handleAllAppOrCustomAppResult.